The modifier helpers in this file, starting with the indication helper `g.a`, take and return a local `ModifierChain` type and use the `ModifierCompanion.INSTANCE` singleton as the empty value. They should work with the standard Compose `Modifier` and its companion instead. That way their results chain directly with the other modifier code and no conversion between the two types is needed.

Right now `g.a` returns `ModifierChain`, and when `indication` is null it returns `ModifierCompanion.INSTANCE`, the empty modifier, leaving `interactionSource` unused. Elsewhere the code does not yet use `androidx.compose.ui.Modifier` either: callers build with `ModifierCompanion.INSTANCE` or `d0.n_2.b` and pass those values into padding and sizing helpers. Keeping a second modifier type in this file makes it an island that other helpers would have to adapt to. I'm moving the whole modifier surface over together, including the background, clickable and focusable helpers and the other lambdas that read the companion. A per-file shim would only keep both types alive.

In `g.a` this means swapping the return type, importing `androidx.compose.ui.Modifier` in place of the two `ui` imports, and taking the empty value from `Modifier.Companion`. The null-indication path still has to return that companion unchanged. `ComposedModifiers` stays imported and probably needs a look to confirm it accepts the Compose `Modifier`. A test should check that a null indication gives back exactly `Modifier.Companion`.